MSSPMainActivity has several local variables and parameters with names that say nothing about what they hold. The fingerprint prompt builder is called `custombuidler`, which is misspelled. The result code passed to `finishWithResult` and `finishWithUserInfo` is a bare `s`, and a fingerprint crypto object is `cry`. Anyone reading or editing the fingerprint and result-return paths has to work out what each one means from context. I want these renamed to clear, correctly spelled names so the code is easier to maintain. Behaviour, the codes returned and the intent extras must stay exactly as they are.

This activity has two fingerprint flows. One is offline signing: it builds an `OfflineFingerprintHandler` and an `OfflineFingerprintCallback`. The other is fingerprint authentication: it builds a `FingerprintHandler` and a `FingerAuthCallback`. Both create a `DetailPopup.Builder` and store it in a local called `custombuidler`. They build a `DetailPopup` from it, hand it to `PopupUtils.showFingerprintPrompt`, and then pass it into the handler. In the second flow the `FingerprintManager.CryptoObject` wrapping `defaultCipher` is held in `cry`. Separately, `finishWithResult(int s)` and `finishWithUserInfo(int s)` take an integer. They compare it against 1005, 1006, 1014 and 1015, and pass it to `setResult`, so it is the activity result code.

There is no defect here, only readability. `custombuidler` is misspelled, and "custom" says nothing about its role. `s` and `cry` give no hint of their meaning. I am renaming the builder to `popupBuilder`, the integer parameter to `resultCode`, and `cry` to `cryptoObject`. `cryptoObject` already matches the name the offline flow uses for the argument it passes to `manager.authenticate`, so the two flows will read the same.

I considered doing more, such as replacing 1005, 1006, 1014 and 1015 with named constants. I could also pull the duplicated builder, popup and prompt setup into a helper, since both flows repeat it. Either would change the shape of the code and widen the review. This task is only about names, so I am keeping it to pure renames and leaving those refactors for later.

All of these are method locals or parameters. The renames should not reach outside the file, but I need to check a few things. `finishWithUserInfo` is `public final`, and renaming a Java parameter does not change its signature, so callers are unaffected. `finishWithResult` is private. In each method I have to replace every use of the old name. That covers the `switch`, both `1006` checks, the `1014` and `1015` branches, and the `setResult` call. Missing one would leave a compile error, or worse, bind to some other `s` in scope. I should also confirm that no field or enclosing-scope variable is already called `resultCode`, `popupBuilder` or `cryptoObject`. That is most likely in the offline block, which already uses a `cryptoObject` and sits inside what looks like a nested callback. A new local there could clash or shadow something. The `requestCode` field stays untouched and is distinct from `resultCode`.

The only edge to watch is the flow around `cry`/`cryptoObject`. It is declared before the `try`, assigned inside it, and the `catch` returns. That definite-assignment pattern carries over unchanged under the new name.

Behaviour should be identical. The project compiling is most of the proof. Beyond that, a test that calls `finishWithResult` and `finishWithUserInfo` with 1005, 1006, 1014, 1015 and some other code would pin it down. It should check the result code, the "resultMsg", "cert", "msspID", user-info and OCR extras, and that "requestCode" is still present. A manual run of both fingerprint prompts should confirm the popup still shows and the callbacks still fire.